When a request in RequestWorker hits an SQLException outside the statement-call path, the exception is silently swallowed. The client never gets a reply or notice, and nothing is logged. Such failures should reach the client as an error, and be visible on the server. Separately, a connection opened from a pool's raw URL is never closed, so it leaks a database connection every time.

The run loop calls processRequest inside a try with an empty catch for SQLException. The comment claims executeCall already turns failures into a result object, but other SQLExceptions are simply lost. I'll have that catch enqueue a Notice with code 9999 carrying the exception, and print it to stderr so operators see it. I also want the per-request handler that switches on r.length (cases like 8193 that attach the new object's id to the reply) to stop throwing out of the method. If an SQLException happens while creating a statement or result set there, I'll catch it around the whole switch and assign the exception to obj. Then writeResponse still runs and the client gets a reply for its request id, not a dropped request. This probably relies on writeResponse being able to serialize an exception object, which I should check.

In the case that looks up a ConnectionPool by id and calls DriverManager.getConnection on its raw URL, the returned connection is discarded without being closed. Closing it right away fixes the leak. Tests should check three things: a failing statement-creation request yields an error reply, an unexpected SQLException produces a 9999 notice, and repeated pool-URL requests don't accumulate open connections.